In HomePageActivity, the session status listener field has a misleading name. It suggests a tracking concern, and the "Lazy" suffix only restates how it is built. Readers of the account-session wiring have to guess what the field is for. The field should carry a name that says it is the listener registered with the user session manager. Behaviour must not change.

In HomePageActivity, a lazily created HomePageStateAdapter is stored in a field called trackingListenerLazy. The lazy accountHelper passes it to UserSessionManager.addStatusListener, and the teardown code hands it to removeStatusListener. The name suggests analytics tracking. Its actual role is listening for session status changes. The "Lazy" suffix only repeats what the `by lazy` delegate already says. A name like sessionStatusListener matches the addStatusListener and removeStatusListener calls it is used with, so I'll use that.

This is a pure rename inside the file. The three references are the declaration, the registration inside accountHelper's initializer and the removal in teardown, and all three must change together. The lazy semantics, the adapter type and the comment about accountHelper's first use registering and then unregistering stay as they are. The field is private, so nothing outside this class should break. Still, I should search the project for any string or reflective reference to the old name. No new test is needed. It is enough that the build compiles and that session-status behaviour on the home page is unchanged.